On the real-time inventory screen, pressing the keyboard's search key does not run a search on some input methods, so the user has to find another way to trigger it. Pull-to-refresh also gets stuck. If loading the class list or the item list fails, or comes back empty, the refresh spinner never stops. Searching should work from the keyboard, and the refresh indicator should always end once a load is finished.

The editor action listener handles both IME_NULL and IME_ACTION_SEARCH, but it only calls search() when keyEvent is non-null. Many soft keyboards send IME_ACTION_SEARCH with no key event at all, so the press falls through and returns false, and nothing happens. I keep the key-event condition, which still covers hardware Enter arriving as IME_NULL. I also let the search action through on its own. That stops IME_NULL without an event from searching, while the real search button always works. A test should check that IME_ACTION_SEARCH with a null event calls search() and returns true.

For the refresh layout, the request callbacks only call DialogUtils.dismiss() on their non-success branches and in onFailed. Only a later step in the chain finishes mRefreshLayout, so a failure partway through leaves the spinner running. I add finishRefresh() next to each dismiss in the two chained loaders, and also in the empty-result branch of the list load. I keep it tied to dismiss rather than moving it into a shared helper, so each exit is easy to read. What I still need to check is whether the success path with data and the exception path of that last onSuccess finish the refresh somewhere else. If they don't, the spinner could still hang there. Tests should cover failure, empty data and a non-success response, and each should end the refresh.